The UI-thread and widget helpers that the plan tests rely on (running code on the display thread, finding widgets, waiting for a shell, pressing a button) sit in the plan test helper class or are copied into single tests. Other test suites need the same helpers, so they should be shared across the test bundles.

Today ExplainStatisticsTest runs TeradataExplainStatisticsAction on the display thread through Plans.sync. Its siblings use Plans.sync, Plans.find and Plans.waitShell the same way. QcdSectionTest keeps its own private press helper. FastExportTest borrows FastLoadTest.connectedProfile. None of these helpers is really about plans, and having one test class reach into another for a fixture is fragile. I am moving them into a common Fixtures class under com.pribedex.datatools.tests. I am not adding more to Plans, because the FastExport tests would then depend on the plan test package.

In this test the only edit is the import and calling Fixtures.sync instead of Plans.sync. Plans.open, Plans.store and Plans.TYPE stay where they are, since they really are plan-specific. Fixtures.sync has to keep the same Callable-style contract: it returns the value and passes exceptions on. It also has to be usable from a non-UI test thread. The other plan tests change in the same way. Once nothing calls the old Plans helpers, they probably need removing, which still needs a check. The existing tests are the check: they should pass unchanged.